The toolbar binding class, LayoutStoolbarBinding, exposes its views under m-prefixed field names like mMenu, mTitle and mActionButton. Its constructor names cross over: the Button parameter is called action but lands in mActionButton, while a text view called action2 lands in mAction. A comment is the only warning about this. Every activity that styles the toolbar has to remember this mapping, and that makes wiring mistakes easy. The wanted outcome is view fields whose names match the constructor parameters one to one. Toolbar behaviour must stay the same.

Right now LayoutStoolbarBinding takes eight views in its constructor and copies them into public final fields with an m prefix. Most pairs line up, menu to mMenu and title to mTitle. The Button is the exception. Its parameter is named action and it goes into mActionButton, while the AppCompatTextView parameter action2 goes into mAction. The in-line comment tells readers to "check types when wiring", which admits the trap. The cause is the mismatch between parameter and field names, plus an m prefix that is unusual for public view fields on a binding.

I want the fields to carry the plain names menu, actionButton, divider, toolbar, title, option, action and container. I also want the constructor parameters renamed to exactly those names, so each assignment reads this.x = x and the warning comment can go. I keep the parameter order and types unchanged. Anything that builds this binding passes arguments by position, so reordering would quietly swap the Button and the text view. The subclass that calls this constructor still needs a look to confirm it passes views in that order. This is a rename only, with no change in what any view does.

The field rename touches every caller. BaseActivity uses the fields in setLeftButtonVisible, setRightButtonVisible, setTitleVisible, setIconButton, setSecondaryButton, setSecondaryText, setToolbarTitle and setBinding. Activities such as InsurancePageActivity, TravelPageActivity, CreateFriendsActivity and JiuMallGroupJoinBuyingActivity style the toolbar directly, and other callers probably exist too. The main check is that the build compiles with no m-prefixed references left. Beyond that, a test should confirm that setLeftButtonVisible still toggles the Button. It should also confirm that setSecondaryButton and setSecondaryText still write to the text view now named action, and that setBinding still installs the toolbar view as the support action bar.